When the user picks a province on the KYC address screen, the selection is saved through a generic bridge call that takes a packed integer argument (410) which nobody can read. The province save should use the same address-saving entry point as the rest of the address form, so that the call's intent is clear and the behaviour stays consistent.

Today the province result handler in KycActivityResultCallback passes kycViewModel.repository to ShortArgsBridge.invokeFirstGroup. It also passes the context, null, "", null, null, provinceId, stringExtra, null, null and a trailing 410. The meaning of that 410 is unclear. It probably picks which defaulted arguments are left out, and the whole call only makes sense to someone who knows the bridge's internals. AddressViewModel.sendVerification is moving to singleton.saveAddress with positional arguments, so I call kycViewModel.getSingleton().saveAddress here with the same nine arguments, minus the 410. That drops the last use of ShortArgsBridge in this file, so its import goes too. The requireContext calls and checkingComplete after the save stay as they are.

I still need to check that getSingleton() returns the same object that repository did. I also need to confirm that saveAddress treats a null as "leave unchanged" and "" as "clear". If so, the empty string in the third slot and the nulls elsewhere keep their current effect. A test should pick a province and assert that the saved draft has the province id and name, that the field in the "" slot is cleared, and that the other fields are unchanged. It should also assert that completeness is checked again afterwards.